The listener that hides the main screen's bottom navigation while a particular window inset is visible checks that inset through an unclear helper and a bare magic number. It is hard to tell which inset is meant. The check should read plainly as "the keyboard is visible", so the bar hides while the keyboard is open and shows again when it closes, with no change in behaviour.

Today onApplyWindowInsets in InsetsListener wraps the view and insets with z0_2.i, reaches into a field a, and calls o(8) to get a visibility flag. It then passes the negation to ViewUtils.setVisible on the activity's bottomNavigationView. The 8 is probably the IME type bit in the compat inset-type mask. Nothing in the code says so, and the helper's name gives no hint. I want to use androidx directly: WindowInsetsCompat.toWindowInsetsCompat(insets, view), then isVisible(WindowInsetsCompat.Type.ime()). Passing the view lets the compat layer use the root view's state on older API levels, as the current call appears to do.

The hide/show logic, the comment and the returned insets stay as they are. The import of z0_2 goes away. Other users of that helper still need a look before anything else is dropped, and androidx.core must be on the classpath. A test should show the bar is gone while the IME is visible and back once it hides.